The video processing manager in the dubbing practice flow no longer builds against the current shared libraries. The app context accessor, the API client's HTTP client accessor and the audio mixing entry point have all changed shape. The user's nickname and avatar may now be null, and the bitmap helper the avatar fallback relies on has to exist. I want this class to compile again and to behave as before: watermark the video with the user's name and avatar, fall back to the default avatar, and mix the recordings over the background music. Until then, dubbing videos cannot be produced.

Right now VideoProcessManager reads AppContext.app, asks DWApi.getInstance() for a client property to download the avatar, and passes user.nick and user.avatar straight into createWatermark. In the mixing step it calls AudioMixer.mix with videoPathList. Each of these is probably written against an older form of the shared code. The accessors now look like getApp() and getOkHttpClient(). The mixer entry is mixAudio and apparently wants a list of non-null paths. The user fields are nullable and no longer fit createWatermark's string parameters. The fallback avatar is decoded with BitmapUtil.getResourceBitmap, and I'm adding that helper to BitmapUtil. It draws the drawable at the requested size through BitmapSaver.drawableToBitmap.

I keep the fixes at the call sites rather than loosening createWatermark to accept nullable strings. Passing nick.orEmpty() and avatar.orEmpty() keeps the watermark code simple. An absent nickname just renders as empty text. An empty avatar URL probably ends up on the default-avatar branch, but the condition that picks that branch still needs a look. The two fallback calls used AppContext.app directly, so I switch them to the existing app field. That puts only one place on the accessor. For the mixer I use requireNoNulls() on videoPathList instead of filtering nulls out. Silently dropping a path would misalign it with videoStartTimeList and videoEndTimeList. Failing loudly is better, and the surrounding code already aborts on a nonzero mix return by throwing a RuntimeException.

Other callers of AppContext.app, the DWApi client property or AudioMixer.mix elsewhere in the project probably need the same treatment, so I'll search for them. For tests, I'd check three things. A user with null nick and avatar should still produce a watermark using the default avatar. A failed avatar download should fall back to ic_avatar_lls_80 at 160 by 160. A nonzero mix result should still throw before muxing, with no database row updated.